After voting in a poll, for example from the polls tab of My journal, the row does not show the result until the user refreshes. The vote percentages and voter count should appear right away. Also, when the poll's end date is missing, the "will end" text should not read "null".

When a vote succeeds, the onSuccess callback in PollingContentClass stores the returned vote into pollingPojo?.vote but never rebinds the view. The row keeps showing the option list, and the results only appear once a refresh rebuilds it. The plain fix is to call setData again with the updated pollingPojo inside the same null-guarded block. That reuses the normal binding path instead of patching single views, so the results branch and description update together. I still need to check that setData is safe to call more than once on the same view, for example that it replaces adapters rather than stacking them.

Separately, the description joins the "will end" string with votingEnded by string interpolation. When endDate is null, that prints the word "null", so I fall back to an empty string. The journal test should assert "0%", "100%" and "1 Voter" right after the server counts the vote, before the refresh, and again after it.